HotTitleUpdateTask is typed against HotFragment$9 and calls HotFragment$9.handlePositionSelected. That awkward inner-class name leaves the task bound to an unclear type. The task should instead hold the HotFragment itself and call its position-selected handling there, like the other HotFragment helper tasks.

Right now HotTitleUpdateTask keeps an owner of type HotFragment$9, along with the title and position captured when the selection happens. When run it calls a static HotFragment$9.handlePositionSelected with those values. Other helpers in this package are moving to HotFragment as their owner: HotStartTask, HotResumeTask, HotDataUpdateTask, HotPlayerReadyTask and HotPlayerUpdateTask. HotFragment itself is gaining static handlers such as showItems and handleStartLoad. So this task should follow the same pattern, or it will point at a type that no longer carries the handler.

I am changing only the owner type of the field, constructor and create, and the class the static call goes to. The title and position still travel unchanged. Two things in HotFragment still need a look. First, it has to gain a static handlePositionSelected(HotFragment, String, int). Second, its call site probably has to pass HotFragment.this to create. A test should check that running the task calls that handler with the same owner, title and position that were given to create.